The generated-style binding classes, TransferBindingImpl among them, declare their constructors against an unclear type, androidx.databinding.c_2, rather than the standard DataBindingComponent. The bindings need to be constructible with the usual data binding component so that layouts inflate and wire up as expected across the app.

Right now both TransferBindingImpl constructors, the public two-argument one and the private one taking the Object[] bindings, take an androidx.databinding.c_2. The component is only passed through: to ViewDataBinding.j with size 27 and sViewsWithIds, and then to the TransferBinding super constructor. Callers that hold a DataBindingComponent probably cannot reach these constructors, or the types disagree, so the clean fix is to declare the parameter as androidx.databinding.DataBindingComponent. I am not adding an adapter or a cast from c_2. The component is only forwarded, so only the declared type changes. The slot mapping, the array size of 27 and the casts such as bindings[6] to CardView stay as they are.

The same rename has to happen in every sibling binding, including ReceiptBinding, NotificationItemBindingImpl, LoginLayoutBindingImpl, FilterBindingImpl and the rest. Otherwise the mix of types keeps breaking. I still need to check that the TransferBinding super constructor, ViewDataBinding.j and the mapper's call sites all accept DataBindingComponent. A test should compile, inflate the transfer layout and confirm that fields resolve from the right slots, for example chargeBalanceButton from slot 23.